Two problems show up at app start. First, once the splash screen has moved on to the main screen and been destroyed, its progress timer keeps running on a background thread, and that thread keeps the dead activity alive. Second, when copying the bundled game database fails, the failure is logged and then ignored. The user gets no message, and a half-written file can stay behind. The timer should stop when the splash goes away. A failed copy should show the database-failure toast and build no tabs. The app-start tests should lock in both behaviours.

Vest2SplashActivity builds a Timer and a ProgressTimerTask when it is constructed, then schedules the task every 50 ms once it starts. Nothing ever cancels that timer. The task holds the activity, so the timer thread outlives the splash and pins it in memory. The fix is to cancel the timer in onDestroy. I also want the comment on progressTask to say that cancelling happens there. I considered cancelling only the task, or cancelling when progress reaches the end. Cancelling the whole timer at destroy also covers a user who backs out early, and it ends the thread itself instead of leaving an idle Timer thread behind.

In Vest2MainViewModel, the copy of game.db catches IOException, prints it, and swallows it. The onError handler on checkDb therefore never sees a failed copy, and showDbFailToast never fires. The streams were also closed by hand, so a read error could leak them. I'll wrap both streams in use blocks. In the catch, I'll delete the partial file so the next start copies again, then rethrow so onError logs it and shows the toast.

For the tests in AppStartTest, the existing launch test should take a snapshot of the threads named "Timer-" before building the splash. After the splash has finished, it should assert that at least one new timer thread exists. Then it destroys the controller, joins each new thread with a 2-second limit, and asserts the thread is no longer alive. Filtering by the difference from the snapshot avoids catching timers that other code owns.

A new test forces the copy to fail by replacing the databases folder with a plain file. It then waits until the latest toast equals R.string.game_db_fail, and checks that the tab host has no spec tagged "0" and that there is no fragment with that tag. It deletes that file in a finally block so other tests are unaffected. Whether that file trick fails at the FileOutputStream rather than earlier at mkdir still needs a look, but either way the error should reach onError.